The forecast settings screen lets people edit the stock forecast settings, but there is no way to save the edits back to the server. Saving should send the edited values, refuse drafts that fail validation, and on success show the stored settings as the new starting point.

IncomeSyncContinuation dispatches its coroutine jobs on `which`. It handles 20 for the dashboard's product forecast, and anything that is not 13 fails the check with "no expense job". The settings view model, ListItemState, loads the settings and edits a draft, and its save job is meant to run here as which 19. So I am adding a branch for 19 ahead of the check. It casts action to ListItemState, viewModel to the ForecastSettingsUiModel read when the save was asked for, and message to the loaded ForecastSettings, then hands them to saveForecastSettings.

That function does the real work. It returns to idle with no request when validationIssues is non-empty. Otherwise it resolves each key from the draft over the loaded values and calls the new StatsProvider.updateSettings, which is a PUT on the settings resource. Following the existing pattern of one continuation is simpler than adding a separate dispatcher. Tests should pin two things: a draft with issues never reaches updateSettings, and a successful save replaces the loaded settings and resets the draft from them.